The marker renderer for timelines cannot find out from the element it draws on what colour markers should have, or which theme the element's styles come from. Markers should take their colour and styling from the timeline element, so that they match its highlighted lines and the default theme.

TimelineElement gives a line colour today, through getColor(highlighted), which reads theme.getLineColor. The marker renderer now casts its area back to a TimelineElement. It needs one place to ask for the marker colour and one place to reach the theme, and it will need that theme for marker styles such as the new MarkersStyle line. Rather than have the renderer call getColor(true) itself, I add getMarkerColor, which returns the highlighted line colour. That keeps the choice of colour inside the element, and if markers later get their own style, only this one method changes.

For the theme I add getCoreHandle. It returns Localization.getInstance().getDefaultTheme(), which means importing DefaultTheme and Localization. Whether the element's own theme field is the same object as that default theme still needs a look. A test should check that getMarkerColor equals getColor(true), and that getCoreHandle returns the default theme from Localization.